The floating-window code in TFloatWinService sets the pixel format of its WindowManager layout params to the bare number 1. The number does work as RGBA_8888, but a reader has to know that, and the dialog windows elsewhere only explain it with a comment. The maintainer wants every floating and overlay window in the app to state its format by the named PixelFormat constant, so the intent is clear and consistent. How the windows look and behave must stay exactly the same.

In TFloatWinService, three layout-param setups assign format = 1: the hidden float window (mHideFloatWndParams), the HTML5 window (wmHtml5WndParams), and the main floating window (wmParams). The AlertFloatWindow dialogs do the same in several places, and one of them carries a comment saying that 1 is PixelFormat.RGBA_8888. Nothing is broken. The problem is readability: a reader cannot tell a bare 1 from some other format, and the only explanation sits as a comment in a different class.

I am replacing each literal with PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat. The constant's value is 1, so each window gets the same format as before. Behaviour does not change, and the TYPE_TOAST type, flags, gravity and alpha stay untouched. I am not moving to another format such as TRANSLUCENT. That would change how the windows blend, and this work is meant only to name what is already there. I am also not pulling the repeated setup into a shared helper. It would be a bigger change, and the flags differ between call sites; for example, the HTML5 window in the service has no FLAG_NOT_FOCUSABLE.

The same change goes into AlertFloatWindow at each of its call sites. The comment there becomes redundant and can go. It is probably worth searching the project for any other `format = 1` or `format= 1` assignments so none are missed. No new test is needed beyond checking that the project compiles and that the floating windows still show with the same transparency. A test that asserts the format of the built params equals PixelFormat.RGBA_8888 would pin that down if one is wanted.